The club repository's network-only lookups (club search, club-and-teams, season IDs) expose their results as a Resource of a nullable response type. The repositories that read from the database now mark nullability correctly, and the team view model already consumes these results. These three should return a non-null response type, matching what the network resource factory produces, so callers stop handling a null that is not there.

Today getSearchResults, getClubAndTeams and getSeasonIds each build an object extending NetworkResourceFactory parameterised with a non-null response type. Yet each declares its return as LiveData<Resource<T?>>. The generic argument and the public signature disagree, and the nullability leaks outward. That is probably why TeamSelectViewModel declares teamResult with a nullable inner type. The cause looks like how the factory base classes declare their type parameters, which is being tightened across the repositories. The same realignment appears in AbsenceRepository, and in the loadFromDb overrides of UserRepository, TeamRepository, AppointmentRepository and FestivalRepository.

Rather than widening the factory's type argument to T?, I drop the ? from the three return types. The value is only ever the factory's non-null T, and "no data yet" is still carried by the Resource wrapper, not by the inner type. TeamSelectViewModel's teamResult has to change with getClubAndTeams, since it is a switchMap over that call. The other observers of the search and season results still need a look, along with any null checks that become redundant. The compiler is the main check here. A test could confirm that a successful fetch delivers a non-null body inside the Resource.